The home-screen switch callback does not build: its quantity-picker branch and its text-field branch reference a runnable and a field-state type that do not resolve in this project. I want those branches to use the project's real cart-removal runnable and Compose's text-field state, matching the sibling home callbacks, without changing what each branch does: the 300 ms delayed post, and the true/false layout-result check.

Right now, when `arity` is 1, `HomeSwitchLambda` casts `target` to `QuantityPicker` and posts a `QuantityPickerRunnable` on the view with a 300L delay. When `arity` is 2, it casts `target` to `FieldLayoutState`, calls `layoutResult()`, and if that is non-null adds its `value` to the list and returns true, otherwise false. Neither `pickers.QuantityPickerRunnable` nor `textstate.FieldLayoutState` resolves. The real types are the cart-removal runnable in `app.presentation.callbacks` and Compose's `LegacyTextFieldState`. `LegacyTextFieldState` is internal to foundation, so the file needs the same file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression that `HomeCallback` and `ScrollableLoadingRunnable` get. On that class, `layoutResult` is a property rather than a function.

`QuantityPicker` is generic, so a raw cast won't compile. A star projection is enough here because the picker is only handed to the runnable. I'll keep the double read of `layoutResult` with `!!` to match the present shape. It is probably fine on the main thread, but a local val would be tidier. Some of the sibling callbacks are being moved to real types at the same time. A test should pin down three things: arity 2 with a null layout result returns false and leaves the list unchanged; a non-null result appends its value and returns true; arity 1 posts the runnable with exactly a 300L delay and returns Unit.